When I open a series and reach its episode list, the episodes show up, but nothing confirms that the screen's loading state ends once they arrive. The loading indicator should be off as soon as the episode list is in place. Otherwise the screen can keep looking busy, and a regression here would go unnoticed.

The browse test walks Dramas, then "La Casa del Norte", then the chapters screen. It waits for five rows in rvChapters and plays one episode. It only looks at rows and the played address, so a ChaptersViewModel that never sets loading back to false would still pass. I want the test to also check the view model's state after the list fills in. MainViewModel had a similar mix-up between loading and outcome. I probably need to look at how ChaptersViewModel finishes its fetch, so that loading really goes to false on success.

In the test, I keep the fragment that waitForScreen(ChaptersFragment.class) gives back. I need to check that the helper returns the fragment instance. I then get the view model with new ViewModelProvider(chapters). That only returns the same instance the screen uses if ChaptersFragment scopes it to itself, which I still need to confirm. I check only after waitUntil sees five episodes, so the fetch has finished. getLoading().getValue() is a Boolean that gets unboxed for assertFalse, so the test fails with a NullPointerException on null and with an assertion failure on true. That is a useful strictness: loading must have been set to false explicitly, not just left unset.